Our fragment code still casts the result of every view lookup to a concrete type, for example `(DrawerLayout) getActivity().findViewById(...)` or `(TextView) mRootView.findViewById(...)`. Now that the project builds against an SDK where these lookups return the caller's expected type, those casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to see. Please clean up the menu drawer fragment, and the other fragments that do the same thing, so view lookups read without casts. Drawer, badge and icon behaviour must stay exactly as it is now.

In `MenuDrawerFragment`, the chat and profile-page click listeners look up the drawer with `(DrawerLayout) getActivity().findViewById(R.id.drawer_layout)` and then close it on `Gravity.END`. `updateChatBadgeCount` and the achievements/help badge refresh fetch `TextView`s from `mRootView` with explicit casts and hide them before recounting. The icon-tinting code casts the help icon to `ImageView` before applying the colour filter and background. Every one of these casts is now redundant. `findViewById` on both `Activity` and `View` is declared generic, so the compiler infers the target type from the variable being assigned. The casts only produce "redundant cast" warnings.

I'm simply dropping the casts instead of adding a wrapper helper or suppressing the warning. The generic signature already does the work, and a suppression would leave the noise in the source. Runtime behaviour is unchanged. The inferred generic still compiles to a checked cast at the assignment, so a wrong layout ID or view type still fails with the same `ClassCastException` as before. Nothing about closing the drawer, the hidden-first badge logic, or the tinting changes.

The one edge case to watch is inference when there is no target type. If a lookup result were passed straight into an overloaded method or chained without assignment, removing the cast could change overload resolution or fail to compile. Every call site here assigns to a declared local such as `drawer`, `badgeAchievementsCell`, `badgeHelpCell` or `helpIcon`, so inference is unambiguous. The `byId` helper used in the overlay and home fragments probably needs a generic return type too, or already has one, for the cast-free calls in those files to compile. I'll check its declaration. The other fragments get the same treatment: image slide, game tutorial, capture email, replay beta and achievements. Casts not on a lookup result, such as `(FrameLayout) inflater.inflate(...)` and `(RadioButton) view`, stay, since those methods aren't generic.

There's no new behaviour to test. The check that matters is that the project compiles cleanly with fewer lint warnings. A quick smoke test should confirm that opening chat or the profile still closes the drawer, and that badges still hide when their counts are zero.